When a request URI cannot be parsed, DirectRequestSender returns the request without ever setting the "UrlRewritten" context attribute. Downstream code then sees no value, or a stale one, instead of false. Every request, unparseable ones included, should be marked as not rewritten.

At present DirectRequestSender reads the URI from the request line and tries URI.create. If that throws IllegalArgumentException, it returns the request at once. The assignment of "UrlRewritten" to false comes only after the try block, so a malformed URI leaves the attribute unset. Relative and absolute requests do get it, but the early return skips it. The fix is to move the assignment up so it runs before the parse. The comment only asks that it sit before the absolute check, and the attribute does not depend on the parse result. Duplicating the set inside the catch block would also work, but one assignment at the top is simpler and covers every path.

PassThruRequestFactory has the same ordering problem, so its assignment moves to the top as well. I still need to check whether any absolute-URI path later sets "UrlRewritten" to true, because that must still override the default. A test should pass an unparseable URI, for example one with a bare '%', and assert that the attribute is false. It should also check that relative requests are still marked false.